In the worksheet card field settings list, scrolling can flip a field's "show on card" switch by itself, or record a change the user never made. Recycled rows report a toggle as soon as they are bound. Only real user taps should change a field's card visibility.

In bind, WorkSheetCardFiledSettingViewHolder calls mSbChecked.setChecked with the new row's mIsCardShow while the listener from the row the holder last showed is still attached. When the recycled holder's old state differs from the new one, that old listener fires. Its callback probably acts on the previous row's control or on the holder's current position, so the change goes to the wrong place or to a row the user never touched. Setting a new listener on each bind already stops one holder from firing twice, but it does nothing about this ordering.

The fix I want is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as now. The other option is a guard flag checked inside the callback, but that adds state for no gain. A test should bind a holder to a checked row, rebind it to an unchecked one, and assert that no change is reported, while a real toggle after binding still is.